The navigation click handler in the main settings screen is hard to read. Each menu button builds its intent in a throwaway numbered local (intent2 through intent9) and then copies it into the real variable. The launch flag is a bare integer, 536870912, and only a comment says it means single-top. I want this cleaned up so the code reads plainly and the flag is named in the code, not explained in a comment. Behaviour must not change: the same buttons open the same screens, repeat taps do not stack duplicates, and unlisted ids still do nothing.

In MainSettingsNavListener.onClick, a switch on view.getId() picks a target activity. There are eight cases: AboutUsActivity, KeyboardSettingsActivity, HowToWriteActivity, RemoveAdsActivity, SpeechToTextActivity, ThemeListActivity, AboutPaniniKeypadActivity and SwitchToPaniniKeypadActivity. Each case creates a fresh local Intent, calls setClass with the context and that activity, assigns the local to intent, and breaks. The default branch returns early, so intent is always set when the code after the switch runs. That code calls intent.setFlags(536870912) and then context.startActivity(intent). The numbered locals add nothing, and the magic number only makes sense because of the comment next to it.

My plan is to assign new Intent() straight to intent in every case and call setClass on it. The flag becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, which is the same value, so the long explanatory comment can shrink to a line about why single-top is used. I could instead fold each case into new Intent(context, X.class), the form PolicyLinkMovementMethod already uses. That would also work, but keeping the setClass call is the smallest change that is plainly the same as before, and it keeps the cases uniform. I also considered mapping ids to classes in a table, but that would alter the structure more than this readability pass needs.

Edge cases are few. The default early return has to stay, because it is what keeps intent non-null at the setFlags call. setFlags replaces any existing flags, but a freshly built intent has none, so that does not matter here. The comment saying FLAG_ACTIVITY_NEW_TASK is not needed still holds, because the context is the activity. The same cleanup belongs in PolicyLinkMovementMethod. There the constructor parameter i becomes activityType, 536870912 and 4194304 become FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the action check against 1 uses MotionEvent.ACTION_UP. Other literal flags elsewhere in the project probably deserve the same treatment and need a look.

A test should click each of the eight ids and check three things: the started intent's component matches the expected activity, its flags equal exactly FLAG_ACTIVITY_SINGLE_TOP, and an unknown id starts nothing. A Robolectric shadow of the activity would capture the started intent for these checks.